The constructor of AttendeeMainCategoryAdapter takes its Context under the one-letter name `c`. Readers have to trace it to see it is just the context stored on the adapter and handed to SessionManager. The parameter should have a descriptive name. Behaviour must not change.

The constructor takes the category list and a Context named `c`. It assigns `c` to the public `context` field, copies every category into `filteredCategories` so the first draw is unfiltered, and builds a `SessionManager` from `c`. The short name tells a reader nothing. The same cleanup is going on in the Glide listeners elsewhere, where placeholder parameters like `s` and `b` become `model` and `isFirstResource`.

I'm renaming the parameter to `context`. It now shadows the field of the same name, so the field assignment must use `this.context = context`. The `SessionManager` call can pass the bare parameter, which is the same object. Nothing outside the constructor changes, and callers see the same signature. A test, if any, would only confirm that the adapter still stores the given context and builds its SessionManager from it.